The address picker dialog stores the current locale from the application in a field named `currentCityCode`. The name is misleading. The value is a locale string such as "zhCN", not a city code. The dialog and its wheel and scroll listeners use it to pick the provinces for the locale and as the prefix for city-list lookups. Readers easily confuse it with the real city codes handled nearby. Please give the field a name that says what it holds, with no change in behaviour.

In `onCreate`, `AddressPickerDialog` fills `currentCityCode` from `BaseApplication.getInstance().getLocale()`. It then keeps only the `Country` entries whose language plus country equals that string. Later it is a key prefix: the city list comes from `productListsByCode` under that value plus the province code, both when the dialog populates cities and when it builds the result. That result code also has real city codes, `Ccode` from `citiesItem.getValue()`, and the province scroll listener looks up `commentListsByCode` by a `cityCode`. A field called `currentCityCode` that holds a locale sits right beside them and invites mistakes.

I am renaming the field to `locale`, which matches both the getter it comes from and the comment about matching "a locale of zhCN". I keep it a plain package-private field rather than adding an accessor. `ProvinceWheelListener`, `ProvinceScrollListener`, `CityScrollListener` and `CityWheelListener` all read `this.dialog.currentCityCode` directly, so each of them switches to `this.dialog.locale` in the same step or the build breaks. The rename should reach every use. Any other reader of the field still needs a search before I finish. The string concatenations stay exactly as they are, so every `productListsByCode` key is unchanged.

The rename alone changes no behaviour, so a test only needs to confirm that things still work. With a given locale, the dialog should keep only the matching provinces. The city lookups in the dialog and in the four listeners should still resolve through `productListsByCode` under the locale plus the province code.